The write-settings grant flow uses the bare number 666 as its request code, repeated in the adapters that launch the grant screen and in the activities that handle its result. Every site should refer to one shared, clearly named request code so the launch and handling cannot drift apart, and comments should stop quoting the number.

Right now SongListRecycleAdapter, when Settings.System.canWrite is false, stores the uri in MainActivity.songUri and calls startActivityForResult with a literal 666. Its comment also says "request 666". SongsListAdapter does the same. NowPlayingActivity, LibraryActivity and AlbumDetailsActivity each compare requestCode against 666 before setting the ringtone. MainActivity already has a constant with value 666, but it is named ACTION_MANAGE_WRITE_SETTINGS, which reads like the Settings intent action, and nothing uses it. So the value is duplicated everywhere, and the one named home for it is misleading.

I'll rename that constant to REQUEST_WRITE_SETTINGS and keep the value 666, since changing the number buys nothing. Then I'll point every launch and every onActivityResult check at it, and reword the comments so they talk about "the write-settings request" instead of the number. Any other reference to the old constant name needs a look so the build doesn't break. Behaviour should stay the same. A test should check that the request code used to launch the screen equals the one each activity handles, and that returning with the grant still sets the ringtone from songUri.